In the workbench project data-extraction monitoring stage, the local variable that holds the full project node path (parent path plus "/" plus project name) has the meaningless name `node2`. Anyone reading the polling and waiting logic has to trace back to see what it holds. It should carry a descriptive name, with no change in behaviour.

Inside the loop over `projects`, the code builds a `StringBuffer` from the project's parent path and name and turns it into a string called `node2`. That string is passed to `dm.isDataExtractionPending` before and inside the polling do-while, and afterwards to `waitForDataExtractionToComplete`. The name hints at a second node, which is confusing, because there is only ever the one project path per iteration. I want to rename it `projectNodePath` so it reads like what it is: the node path of the current project.

This is a purely local rename. The variable is declared inside the loop body, and its uses are the pending checks, the loop condition and the completion wait, so there is nothing to change in other files. I'll keep the `StringBuffer`, the poll count bound, the interrupt handling and the "started" event exactly as they are, so behaviour does not change. Existing tests of this stage should pass unchanged, and no new test is needed beyond confirming that it compiles.